The download task's log messages use scattered, meaningless tags such as "report12356...", "true" and "fileNames1234". That makes its output hard to filter in logcat. Give these messages one consistent tag named after the class, and drop needless string conversion, without changing behaviour.

In the method that works out the local file path, AsyncDownload takes the file name from the URL after the last "/". It builds a path under the external storage directory's "/Telefunken/" folder, logs the full path and whether it exists, and if it does, logs the file name and starts PdfActivity with the name as the "ReportName" extra. Each of those three Log.e calls has its own throwaway tag. Filtering logcat for this class's activity is therefore impractical, and "true" as a tag even hints at a value that is not always true.

I'll change all three to the tag "AsyncDownload" and keep the message contents the same. fileName is already a String, so calling toString() on it does nothing and I'll drop it. I'm leaving the log level and the path logic as they are. Moving to Log.d or a shared TAG constant would be a larger change than this cleanup needs. Nothing else depends on these tags, so there is nothing worth testing beyond confirming that behaviour is unchanged.